Several UI tests collect the visible texts of a view tree, but each does it by statically importing a helper from another test class, some from RosterSettingsFragmentTest and some from StatsFragmentTest. The shared test host already has similar logic for whole activities, with slightly different rules. This couples unrelated tests and spreads near-duplicate code that can drift apart. I want one shared, documented way to get the visible texts of any view, in the common test utility, that every test uses.

Today RosterSettingsFragmentTest defines a package-level static texts(View). It walks the tree, keeps a view only when its own getVisibility() is VISIBLE, adds non-empty TextView text and recurses into ViewGroup children. InvalidPlayersFragmentTest and RosterFragmentWildCardTest import it statically, and MatchesFragmentTest imports a texts from StatsFragmentTest instead. Host.visibleTexts(Activity) does much the same through a private collect, but it filters with isShown(), which also looks at ancestors and at whether the view is attached to a window.

I am adding a public Host.visibleTexts(View) that keeps the getVisibility() check the tests already rely on. I'm not reusing collect's isShown() rule, because several callers pass views that may not be attached, or are still being laid out: list rows from list.getChildAt(0), a dialog's decor view, the out_sub containers. isShown() could drop their text. Since the walk recurses from the root and stops at any view that isn't VISIBLE, hidden subtrees are still skipped, so the two rules differ mainly for detached views. The activity overload then simply passes its decor view to the new method and collect goes away. I accept that it now skips the attachment check.

Every call to texts(...) becomes Host.visibleTexts(...), the static imports go, and the helper in RosterSettingsFragmentTest is deleted. StatsFragmentTest's copy probably goes the same way, but its other users still need a look. The existing assertions are the test: the exact ordered lists for out_sub_1 and out_sub_2 in particular show that traversal order and filtering did not change.